The tip-text slide animations in CalendarFragment call the animators through short, unclear names (M, a, g, b). Nobody can tell from reading them what they do, and they do not match the animator API the rest of the code is moving to. Each call should use the plain animator method it stands for: set the duration, sequence one animator after another, start, and attach the listener. Behaviour and timings should stay as they are, so the range-selection tips slide just as they do now.

In both range callbacks the fragment builds two ObjectAnimators on translationX. One slides the tip container out by the parent's left plus its width, and the other brings it back from the negative of that to zero. The code then chains them in an AnimatorSet and hooks a listener onto animator1. Every one of those steps except the ofFloat and play calls goes through a one-letter method. From usage, M takes the 300 duration, play(...).a(...) orders animator2 after animator1, g starts, and b adds an Animator.AnimatorListener. The same pattern is being cleaned up in the calendar month view and the nav bar, so the meanings line up: M and D_2 are setDuration, g is start, b is addListener.

I'll map each call one-to-one onto setDuration, after, start and addListener and change nothing else. The second callback still branches on isShowFirstTips. Before a tip has been shown it plays the full out-then-in set. Once a tip exists it only starts animator1. That branching and the listener bodies stay as written. Because the listener is still attached after start() is called, ordering doesn't change either.

The other call sites that use these names need the same renaming, and some of that work is already under way. Any remaining references elsewhere still need a look. A test should check that selecting a range the first time plays the outgoing slide followed by the incoming one, each lasting 300 ms. A later selection should run only the outgoing slide, and the listener callbacks should fire as they did before.